The step API takes handler and junction callbacks typed with the project's own `coroutines.functions.Handler` and `BiFunction` interfaces. Callers who hold ordinary Kotlin function objects cannot pass them directly. The public step-building functions should accept the standard Kotlin function types, so lambdas and suspend functions plug in without adapters.

Today `StepHelpers.withHandler` takes a `Handler` and calls `handler.invoke(consumer, failure, k)` inside the `SuspendSequence.run` failure branch. A null failure yields `Unit.INSTANCE`. Any other failure goes to the handler along with the consumer and continuation. That call already has the shape of a three-argument invoke, so `kotlin.jvm.functions.Function3` fits it exactly. The two-argument `BiFunction` uses elsewhere map the same way onto `Function2`. I am replacing the custom types with the Kotlin ones rather than adding overloads or adapter wrappers. Overloads would double the API surface, and wrappers would allocate on every call. Using the Kotlin types directly also matches how `Function1` is already used for `natural`.

The catch logic itself stays the same. Only the parameter type and the import change. The callers need to change in step with this: `FlowUtilsKt.withStepHandler`, `createState`, `stepCollector` and `createSharedState`, plus `StepFactory`, `StateBinder`, `WrappedStep` and `StepWrapper`. In `StepWrapper` the reference-equality reuse check on `guard` has to keep working once the field becomes a `Function2`. `BlockStep` and `ImmediateStep` probably need the same retyping, which still needs a look, and so do the singletons such as the one behind `equalityFn`.

A test should pass a plain Kotlin three-argument lambda to `withStepHandler` and check two things. First, that a failure of the step reaches the handler, which can then emit further values. Second, that a normal completion never invokes the handler.